The Robolectric screen tests leave activities and dialogs open after each test. Only a few "mine" tests close them in a teardown, and the rest, including ShareAndWidgetsTest, do nothing. Every test class should close whatever screens it opened once each test ends, so leftover screens cannot leak into later tests.

Right now only some classes clean up. LearningTest, OrderTest and PayTest have an @After tearDown that calls MineScreens.closeAll(). The others, like ShareAndWidgetsTest, SettingsFlowTest, HomeTest and PlansTest, have no teardown at all, so what one test opens can still be alive in the next test. The teardowns also call a helper specific to the mine tests. The test support already has a shared Screens class, so I'd rather it hand out one JUnit TestRule, Screens.closing(), that each class declares as a public final @Rule field.

I prefer a rule to copying an @After method into a dozen classes. It is one line per class, it cannot be forgotten partway, and it runs even when the test fails. The three existing tearDowns get replaced so they do not close screens twice. I still need to check whether MineScreens.closeAll() is used anywhere else. The rule must also stay safe when a test opened nothing. A good check is that a screen opened in one test is finished before the next test starts.